Two trim tests in PostVideoActivityTest stop once the range slider has been dragged and the selection checked. They never confirm the edit, so nothing shows that trimming a video really writes the output file. Both tests should also cover that step.

Right now both tests open the video editor and drag the range slider. One drags mSliderLeft and checks that mEditVideoData.startTime goes above zero. The other drags mSliderRight toward the seek marker and checks the bounds. Then they end. They only cover the slider state, not the trim that follows when the user confirms. So a break in the path from the complete button to the output file would go unnoticed.

I want to finish each test the way a user would: click edit_video_controller_complete_button, then wait until the file at UploadFileUtils.getGameOutputFilePath(activity) exists. The trim probably runs off the main thread, so checking existence right after the click would be flaky. The awaitTrim helper, which I expect takes a condition to poll, fits here, and I pass it a method reference to exists on a new File for that output path. The right-slider case matters most, because the end has been pulled close to the seek marker. That makes it a narrow range, and the test should pin down that even that still produces an output file.